The encoder classes in app.ui.common, including LatencyEncoder, are built on the app's own encoding types (ComponentRegistry, EncodingContext, FieldDescriptors, app.dispatch.FieldDescriptor). They should instead be built on the Firebase encoders library's standard encoder types, so they plug into that library directly rather than into a parallel local abstraction. Field names and field numbers must stay as they are.

Today LatencyEncoder implements ComponentRegistry. Its static block builds a FieldDescriptor for "latencyMs" through FieldDescriptors.named, gives it a FieldTagBuilder with field number 1, and gets the "logSceneBrightness" descriptor (field 2) from ComposeSupport.appendField. Its encode method casts the context to EncodingContext and then always throws. The need is to drop the app-local encoding types in favour of com.google.firebase.encoders: ObjectEncoder as the interface, ObjectEncoderContext for the cast, and FieldDescriptor.of in place of FieldDescriptors.named. The sibling encoders (ErrorCodeEncoder, ErrorCodeOnlyEncoder, OptionsErrorEncoder, OptionsErrorCodeEncoder, DetectorEventEncoder) get the same treatment, so I'll keep the edits mechanical and identical across them.

ComposeSupport.appendField and finishField stay on the app.render and app.tags helpers. They will now receive and return the library's FieldDescriptor, so their signatures probably need adjusting, and that still needs a look. The encode body keeps the cast followed by the unconditional throw. A test should check two things: the descriptor names and field numbers (1 and 2) stay the same, and a context that is not an ObjectEncoderContext still fails with ClassCastException at the cast rather than at the later throw. The comments that still mention EncodingContext in the sibling files should be updated too.